Bundle list analytics events report the wrong accessories. With a referral, only items identical to the host product are sent, which is the opposite of what we want: we want the accessories that differ from the host. The event should also describe the items actually being tracked.

In `accessoriesOf`, the host is the first item of the bundle, and everything after it is a candidate accessory. When `referral` is true, the filter keeps only items equal to the host. A referral payload therefore ends up empty or full of host duplicates, and the real accessories are dropped. The comment above the function describes the same inverted rule. I'll flip the condition to `item != host` and fix the comment. The non-referral path keeps every item after the first and stays as it is.

The bundle list tracking call builds `SwogoAnalyticsBundleList` from `bundle`, while that method also works with `items`. I'll wrap `items` in a fresh `SwogoBundle` so the payload probably reflects the list being reported rather than a separate bundle object. I should still check where `items` comes from to confirm this.

`first()` still throws on an empty bundle. A single-item bundle gives no accessories. Tests should pin down three cases: with a referral, host duplicates are excluded and the other items are kept in order; without a referral, every item after the first is kept; and the tracked bundle data matches `items`.